The driver app's unregister-account screen no longer compiles against the shared public utilities. The shared utility module now provides SPUtils for shared preferences and ToastSingleUtil for toasts, while the screen still calls SpUtils and ToastUtils. The unregister flow must build and behave exactly as before. It shows the success toast, clears the stored user fields and the login flag, removes the push alias for the stored device id, and returns to the login screen. This is part of moving the app's screens onto the shared utility names.

In signOut, UnRegisterUserActivity shows a success toast through ToastUtils.show. It then uses SpUtils.put to reset uid, an empty key, nickname, isLogin, mobile_phone and avator. It reads DeviceId through SpUtils.get to pass to App.getInstance().removeAlias. After that it starts NewloginAty and finishes the other activities. The other screens are moving to SPUtils and ToastSingleUtil in the shared utils package, so this screen should too, or it will no longer line up with them.

I rename the two imports and the calls, and nothing else. SPUtils.put and SPUtils.get take the same context, key and value arguments, so those calls change only in the class name. For the toast, the other screens use ToastSingleUtil.showShort with a context and a string where they used to call show. I follow that same pattern here and keep the unRegisterSuccessed string. I am not using this chance to clean up the odd put of an empty key, or the (Object) cast on the DeviceId default. Both stay exactly as they are, so the stored state after unregistering does not move. Whether showShort keeps the same toast duration as the old show probably needs a quick check in the utility.

Other screens, such as SettingActivity and the login screens, are being renamed the same way. I should also search the rest of the module for leftover SpUtils or ToastUtils references. A test should pin down what signOut leaves behind. uid should be 0, isLogin false, and nickname, mobile_phone and avator empty strings. removeAlias should receive the stored DeviceId, and the login activity should be launched.